The generated data binding classes in app.ui.binding, starting with BookingOrderSearchItemBinding, refer to the data binding library through cryptic short names. The component type is b.b.d_2, the text setter is b.b.k.b_2.a, and the framework hooks are overridden as a(), a(int, Object), b(...) and e(). Nobody can tell which framework method a class overrides or calls without working it out from argument shapes. These classes should use the library's real public names for its types, methods and adapters, with binding behaviour unchanged, so they can be read, reviewed and kept in step with the library.

Today BookingOrderSearchItemBinding takes a b.b.d_2 component and keeps its included layouts in a ViewDataBinding.j. Its constructor fills the views with a(component, root, 9, includes, viewsWithIds), tags the root with a(root) and ends with a local initialize(). The class overrides a() to write the views, a(int, Object) to accept variables, b(int, Object, int) for field changes and e() for the pending check. Text goes through b.b.k.b_2.a, setBookingOrder starts with a(0, bookingOrder), and the setters finish with super.f(). The only way to tell these apart is by arity and position.

That is the real problem: several unrelated framework operations share the name a. Inside setBookingOrder, a(0, bookingOrder) is meant to register the observable. The class also overrides a(int, Object) as its variable setter, so which method runs probably depends on overload resolution and not on intent. Giving each operation its library name removes that trap. The names are mapBindings, setRootTag, updateRegistration, requestRebind, executeBindings, setVariable, onFieldChange and hasPendingBindings, along with DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText.

I could add small local helpers with clear names that delegate to the short ones. That would leave two vocabularies in the code, and it cannot work for the overrides, whose names must match the base class. So I rename in place. The local initialize() sets dirtyFlags to 64 and then requests a rebind, which is what the library's invalidateAll does. I rename it to invalidateAll so it probably becomes the override instead of a parallel method, and I fix the comments that mention initialize, including the one explaining that bit 64 is set only there.

Behaviour has to stay exactly as it is. The masks 69, 73, 81 and 97 and the first-pass bit 64 keep their values. The listener indices 1 to 4 stay tied to rowDjzjm, rowDate1, the second date row and rowLabel. The notifyPropertyChanged ids 13 and 52 stay the same. setVariable keeps its casts, so a wrong type still throws ClassCastException. The constructor still starts dirtyFlags at -1 before invalidateAll replaces it with 64. The only difference between super.requestRebind() in the setters and plain requestRebind() in invalidateAll is the qualifier, as it was with f().

The same renaming applies to the sibling bindings. InboundRecordBinding, PsdjbxxItemBinding and HtdDetailItemBinding need the same type, constructor and adapter changes. PsdjbxxItemBinding also has comments about a() and k() that should name executeBindings and invalidateAll, and it has a drawable lookup that becomes getDrawableFromResource. I still need to check whether the abstract bases, such as BookingOrderSearchBinding, declare these hooks under the new names. I also need to find any caller that invokes initialize() directly, and any other class in the package that still imports b.b.d_2 or b_2.

A test should pin down that the rename changed nothing. It should construct the binding over the inflated layout and set a BookingOrderSearchData, then run the pending bindings. It should check that valueDjzjm, valueDate1, valueDate2 and valueLabel get the expected text, with dates passed through DateFormatter.formatDate. It should check that each of the four rows reports its own index to onPositionClick. It should check that setVariable accepts ids 13 and 52 and dispatches them to setBookingOrder and setActions. Finally, hasPendingBindings should be true right after construction and probably false once the bindings have executed.